The trace editor's highlight computation fails when the list of location holders includes entries for groups that are currently off the view; those entries are null, and the function dereferences them. Highlighting should ignore off-view groups and keep working rather than throwing.

HighlightFunction.f walks the holders list and, for each one, casts it to LocationHolder, asks LocationHolder.isEnabled, and collects getLocation for the enabled ones. The list now carries null for groups that are off the editor's view. Those nulls reach isEnabled, which probably dereferences its argument and throws a NullPointerException. It is better to handle this here than to have the producer filter the nulls out, because position in the list probably matters to other consumers. So I skip null entries before the isEnabled check and leave every other part of the loop and its order unchanged. I also update the class comment to say that off-view holders are null.

ZoomFunction and PointerFunction iterate the same holders list, so they need the same null guard. ZoomFunction needs it too, even though it negates the check: a null must not be counted as "not enabled", or zooming would pick up phantom groups. A test should pass a list that mixes nulls with enabled and disabled holders. It should check that highlight returns only the enabled locations, in order, and does not throw.